Presenters and managers that need network/device connectivity checks, including MaintenancePresenter, currently depend on AccountInfo2. That type's name suggests account data, which misleads readers about what these classes actually rely on. The goal is for these classes to take the device-utility dependency directly, so each dependency says what it provides and wiring stays consistent across the app.

MaintenancePresenter keeps a field called connectivity typed as AccountInfo2 and receives it through its long constructor, alongside the vehicle repository, dialogs and request sender. The field name shows it is used for device-level checks, not account details, and the same pattern appears in VehicleVideoPresenter (networkStatus), NavButtonPresenter, ParkingPresenter, SearchPresenter, ServiceAppointmentsPresenter and MarketPlaceManager. So I am retyping the field and the constructor parameter to AndroidDeviceUtils everywhere at once rather than adding an adapter or keeping both types. An adapter would just preserve the confusing name.

The parameter order and names stay the same, so only the type changes. Callers that build these presenters, probably DI modules or factories, must now pass an AndroidDeviceUtils, and any method calls on connectivity inside the presenter must exist on the new type. That still needs a look. Imports also need updating. Tests should construct MaintenancePresenter with a mocked AndroidDeviceUtils and confirm the offline and online paths behave as before.